The contact profile route's destination class can't be used where the navigation graph is built. It is private to its file, and it is declared as a composable function type, which Compose does not handle cleanly. The route needs to be reachable from the graph and build cleanly, with the profile screen behaving as before.

Today ContactProfileDestination is a private class that takes the NavHostController and extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, overriding invoke with the scope and entry as parameters. Being private, nothing outside its file can construct it. Having a class subtype a composable function type is probably something the Compose compiler rejects or does not support well. The add-contact and password destinations have the same shape and get the same treatment, and the graph now calls them as `Destination(...)(this, it)`.

I'll drop the function-type supertype, make invoke a plain @Composable `operator fun` with the same two parameters, and widen visibility to internal. That keeps it inside the module but lets the graph reach it. Making it a top-level composable function would also work, but keeping the class matches its siblings. The body stays the same: a missing userId still becomes an empty string, and a missing fromChat still counts as true. The contact profile's `composable` call site probably needs updating to pass the scope and entry, and that still needs a look. A test should open the route with and without both arguments and check those defaults.